In PopupBoxMenuItem, the field holding the cached layout data is named `container`. That misleads readers into thinking it holds a parent widget. The same mismatch shows up in sibling widgets across the UI code. Field names should say what the field holds so the layout code is easier to follow and maintain.

PopupBoxMenuItem lazily builds a StaticLayoutData in getLayoutData the first time it is asked. The alignment is LEFT when Kuix.firstItemOnLeft equals the `first` flag and RIGHT otherwise. The result is cached in a field called `container`, and nothing about it is a container. The related widgets I'm touching at the same time have the same kind of naming problem: ScreenMenu uses `state` and `dialog`, BottomBarContainer uses `bar`, ScreenBar uses `ranked`, and Desktop uses `overlayManager`. In two of them, the cached value becomes `layoutData`.

The cleanest fix is a plain rename of the private field to `layoutData`, matching the getter it backs. The lazy-init logic, the alignment choice and the caching stay exactly as they are. The field is private, so I only need to check that no other code in this class refers to `container`. Behaviour doesn't change, so the existing behaviour is what to pin down. A simple check is that getLayoutData returns the same instance on repeated calls, with LEFT or RIGHT alignment according to `first` and Kuix.firstItemOnLeft.